Several click and check listeners begin each branch by reading a constant, such as BirdDetailsActivity.NO_FLAGS, into a local variable that nothing ever uses. The same pattern shows up in the bird details click listener, the random-songs check listener and the sharing click dispatcher. These leftovers are noise. They make readers look for a purpose that isn't there and trigger unused-variable warnings. The listeners should read cleanly and behave exactly as they do today.

In BirdDetailsClickListener, every branch of the switch on action assigns BirdDetailsActivity.NO_FLAGS to a throwaway local (i3 through i8) before the null check on the activity. No later statement reads those locals. Case 0 toggles the birdsong, case 1 changes visibility and colour, cases 2 to 4 call openAllAboutBirds, and default calls finish(). RandomSongsCheckListener has the same kind of unused local, i. ClickDispatcher is similar: it declares i_ once in case 1 from BrightButton and reassigns it in later cases from ActivitySharingCenter, InviteFragment and EggsAndSeedsView.Companion.getDEFAULT_VALUE().

I want to delete these locals outright, not rename them or mark them as intentionally unused, because they carry no meaning. The one thing to check is whether reading the constant has a side effect. For plain static final ints it does not. EggsAndSeedsView.Companion.getDEFAULT_VALUE() is a getter call, so it probably has none either, but I still need to confirm that before dropping it. Once the only BrightButton reference in ClickDispatcher is gone, its import becomes unused and goes too. The null checks, toasts, finish() calls and intents all stay exactly where they are.

Other files probably carry the same pattern and are being cleaned up alongside these. After the edit I also need to check whether constants like NO_FLAGS are still referenced anywhere. Any test should pin down behaviour: each action value in BirdDetailsClickListener dispatches as before, including negative values and values above 4 finishing the activity. The ClickDispatcher cases should still show their toast, finish the activity, request the invite, or start ActivitySharingCenter.